The room code identifies the current user in many inconsistent ways: accountInfo().userId(), currentUser().userId(), getAccount().getUserId(), user.id and others. Everything should take the current user's identity from one SDK value, so self-matching in the member list agrees with the server calls and the room events.

In CMRoomMembersHelper, the self lookup walks the roster first. If a non-null member's getUserId() matches CylaRaSDK.config.accountInfo().userId(), it copies fields from the stale self and returns that member. Failing that, it walks the carrier and returns the match unchanged. Elsewhere the same identity comes from currentUser().userId(), getAccount().getUserId(), account().id() or user.id. If any of these accessors ever differ, the helper could miss self while the message receiver's kick, leave and quit checks, or CMRoomInfoHelper's mute countdown, match the user. I'm moving every call site, these two comparisons included, to CylaRaSDK.config.commonInfo.token, so there is one source of truth and not several accessors that happen to agree.

I'm keeping the roster-then-carrier order, the field copy and the null checks exactly as they are. Only the identity being compared changes. The remaining room files still need a sweep for leftover accessors. A test should build a roster and a carrier containing the token's userId and check that the roster match wins and gets the stale fields copied, and that the carrier match is used when the roster is empty.